When a refund search response lacks the "refundsGoods" field, or has it as null, the screen should show an empty page, not fail. Today those two cases take different routes to that result. The same pattern appears across the other list screens, and all of them should behave the same way.

Right now refundsGoods starts as the string "[]". If getString throws because the field is absent, that default stays in place and Gson parses it into an empty list. If the field is present but JSON null, getString probably returns the text "null". Gson then turns that into a null moreList, and only a later null check saves the page. So there are two fallbacks covering the same situation. The comment also describes only the absent case, which is misleading. I want to start refundsGoods at null instead. Gson then returns null for an absent field and for a null field alike, and one null-to-empty-list step covers both. I'll confirm that a guard on moreList follows the parse in this file and add one if it is missing, because without it an absent field would now reach the list code as null.

I'll update the comment to say that absent or null leaves moreList as an empty list. The other list screens use the same "[]" default and the same reasoning, so they change in step, each relying on its own null guard. A test should feed responses with the field absent, set to null, set to an empty array, and populated. It should check that moreList is never null and that the first three count as an empty page.